The verification screens post their events and state through calls to an unclear one-letter method, `k`. Examples are the AddressDetails request, the picker-open event and the samples dialog. A reader can't tell from the call site what these calls do. Emitting should read clearly as setting a LiveData value, and the events that are emitted should stay the same.

In the address action, cases 3, 4 and 5 each get the fragment's DocumentVerificationViewModel. They build an AddressDetails, a PickerOpenEvent or a SamplesDialog and push it with `k` on `mutableRequest` or `mutableDocuments`. Those fields are typed as `W_2`, an unclear type name. In the view model they become plain `MutableLiveData`, constructed with no arguments, where the old code passed a `1`. Once that happens the meaningful call is `setValue`, so every `k` call site on these fields has to move over. The same goes for the callbacks, the video action, the loading-reset continuation and the phone setup lambda. I'm keeping the same fields and payloads, and the samples case stays guarded on `verificationViewData` being non-null.

`setValue` requires the main thread. These lambdas are UI click handlers, so that should hold. The coroutine paths that clear loading flags still need a look to confirm they run on the main dispatcher; if they don't, they should use `postValue`. Dropping the `1` constructor argument could change delivery semantics, and that also needs checking. A test should assert that each case emits exactly the expected object on the expected stream.